The small listener classes that act for a folder dialog keep their FolderDialog in a field named "adapter". That misleads readers, because the dialog also has its own gridAdapter. The dialog reference should be named for what it is. Behaviour must not change.

FolderNextListener holds a FolderDialog in a package-visible final field called adapter. In onEnter it calls adapter.carousel.nextPage() and then adapter.updateArrows(), and it returns false. The name is the only problem. The object is a dialog, and elsewhere code reads lines like adapter.gridAdapter.markOpening(), which makes the real adapter hard to tell apart from its owner. I am renaming both the field and the constructor parameter to dialog. The onEnter logic and its return value stay as they are.

The same misnaming appears in FolderPrevListener, FolderExitAnimListener and FolderSwitchAnimListener, so I rename all four together and keep them consistent. Because the field is package-visible, I still need to search the package for any code that reads .adapter on these listeners. Nothing should behave differently. The existing tests for page navigation and arrow updates should pass unchanged, and compiling is the main check.